XmlElement (and XmlAttribute.getBoolean) wrap simple boolean tests in integer ternaries masked with 0x1 and compared back to zero. The held Context sits in a field with the unclear name parent2. This makes the code hard to read and review. I want the conditions written as plain boolean expressions and the field given a meaningful name, with behaviour exactly unchanged.

Every one of these constructs reduces to its plain condition. The & binds tighter than ?:, so something like (cond ? 1 : 0 & 0x1) is just cond ? 1 : 0, and comparing that with != 0 gives cond back. The inverted forms work the same way: (i >= 0 ? 0 : 1 & 0x1) == 0 holds exactly when i >= 0, and (a == null ? 1 : 0 & 0x1) == 0 holds exactly when a != null. So I can write hasAttribute, indexOfAttribute's name match, removeAttribute's guard, the null check in the attribute serialization loop, and XmlAttribute.getBoolean as direct comparisons. Nothing in null handling, index bounds or return values shifts. I'm doing a straight rewrite rather than pulling in helpers, because the conditions are trivial once they're unwrapped.

The field parent2 holds the Context passed to the constructor, so context is the honest name. It is package-private and final, which means anything in the package may read it. I still need to search the rest of this class, its subclasses and the package for parent2 and update every use. A test should pin down unchanged behaviour: hasAttribute for present and absent names, indexOfAttribute returning -1 for a missing name, removeAttribute on a missing name doing nothing, and getBoolean for values of zero, negative and positive.